The analytics event tracker is being pulled out into its own class in the util package, so the nested tracker inside the old Analytics class is going away. This helper still reads its key constants (multi-value, user id, manufacturer) through that nested tracker and will stop compiling once it is removed. The new tracking code also needs the shared Firebase Analytics instance, which this helper keeps private. It also needs to attach source parameters for a track that has only one source section rather than a list. Event names and parameter keys sent to Firebase must not change.

Right now this helper refers to Analytics.AnalyticsTracker.KEY_MULTI_VALUE in two places. The first is isTrackedParam, which lets the multi-value key through. The second is the loop that splits a multi-value string into numbered parameters. The event-logging path also uses KEY_USER_ID and KEY_MANUFACTURER from the same nested class when it builds the user id and manufacturer parameters. The tracker now lives as the top-level AnalyticsTracker in com.ixtania.myplay.activity.util, the same package as this helper, so the fix is to point these references at it. Because it shares the package, no import is needed. The parameter names depend entirely on those constants' values, so I still need to check that the new class declares KEY_MULTI_VALUE, KEY_USER_ID and KEY_MANUFACTURER with the same strings as before. Otherwise the Firebase keys would quietly change.

getFirebaseAnalytics is a one-line private wrapper around FirebaseAnalytics.getInstance. The new tracker sends its events and user properties to Firebase, so it probably wants the same entry point. I'd rather make this wrapper public than have callers reach for getInstance directly, because then every Firebase call keeps going through one place.

putSourceParams takes a list of sections plus a last source. Some tracks carry only a single source section. I could have each caller wrap the section in a list, but that repeats the same boilerplate everywhere. Instead I'll add a small public addSourceParams(Bundle, String, String) that wraps one section in a one-element ArrayList and delegates, so the numbering and key logic stays in putSourceParams. When the section is null or empty it adds nothing at all, which means the last source is dropped too. Callers need to know that and expect it.

Other users of the nested tracker elsewhere in the project still need a look, since they will break in the same way. For tests, I want to pin down four things. A multi-value entry still expands into numbered keys. The user id and manufacturer parameter names are unchanged. addSourceParams with one section produces the same bundle as putSourceParams given a one-element list. An empty or null section leaves the bundle untouched.